The HTTP client in this activity (and the one in MainActivity) breaks when a request starts while an earlier connection is still held, for example overlapping background requests or a response not fully read. Such requests should simply succeed, keeping the shared login cookies.

Right now zxsZLSClient is built with the no-argument DefaultHttpClient constructor. That default connection manager probably hands out a single connection. If a second execute call arrives while that connection is still allocated, because another thread is mid-request or an entity was not consumed, the client throws instead of running the request. The Handler here suggests that work runs off the UI thread, so overlapping calls are likely. I could track down every response and make sure each entity is consumed, or create a fresh client per request. The first still fails under real concurrency. The second discards the connection reuse these classes depend on. Passing a PoolingClientConnectionManager into the constructor fixes the cause directly.

The cookie store still comes from URPzxsGlobal.zxsGetCookie(), so the session carries over unchanged. MainActivity builds its httpClient field the same way and needs the same change. Elsewhere, responses should still be consumed, or pooled connections will never be returned. A test should fire two overlapping requests, or a second request before the first body is read, and check that both finish without an exception and still send the session cookie.